The book card's expand/collapse description handler still reads the fiction item's description through an accessor that the item model is dropping in favour of plain public fields. It needs to read the description the new way, and tapping to expand or collapse must behave exactly as it does now.

On a click, the handler flips `textView2`'s selected state. When the view is selected, it shows the full `contentDescription` with unlimited lines. When it is not, it null-checks the description through `SplitUtils.requireNonNullNamed`, strips blank lines with the multiline regex, and ellipsizes the result to three lines with the `R.string.a00` suffix. Both branches go through `getContentDescription()`. The model is moving to direct field access, as other classes in this change are doing with public fields. So I only need to switch both reads to the field and leave the toggle, regex and ellipsizing alone.

I'll keep the "item.getContentDescription()" label in the null check as it is. It is only an error-message name and does not affect behaviour. A null description still throws on collapse and is passed straight to `setText` on expand, the same as before. Other callers of the old getter probably exist and still need a look. A test should check that expanding shows the full text and that collapsing strips blank lines and limits the text to three lines.